The adapter and the long-bitmap activity carry leftover noise: a redundant cast on a findViewById result, and local variables declared as null and assigned on the next line. Clean these up for readability, with no change in behaviour.

In MainHistoryList3Adapter.convert, the avatar ImageView is fetched with holder.itemView.findViewById and then cast to ImageView. The cast is probably redundant: when findViewById is generic, its result is inferred from the assignment target. I still need to confirm that the compile SDK has the generic signature. If it does, dropping the cast changes nothing at runtime. In LongBitmapActivity, the gallery-save path string and the per-item bitmap in both drawing loops are first set to null and then assigned on the next line. I can fold each pair into a single declaration with its initializer. None of the nulls is ever read before it is overwritten, so nothing changes.

I am deliberately leaving the logic alone. The isEmpty call that throws on a null name head, and the time-based JPEG names that can collide, stay as they are. That keeps this a pure cleanup. No new test is needed. Existing behaviour, including the continue on a missing cached bitmap, stays the same, and a successful compile is the main check.